The visiting-user list in the live room uses a view holder class named MineViewHolder, which reads as if it belonged to a "mine" or profile screen. The report adapter for visitors has a similar mismatch: its holder is named ReportDiscussViewHolder even though it shows visiting users, not discussion entries. The holder names should describe what each adapter actually displays, so people reading or searching the live-room adapters are not sent to the wrong screen. Behaviour must stay exactly the same.

LiveRoomVisitUserAdapter is a RecyclerView adapter that inflates liveplay_visit_jtem for each view holder it creates, and binds each holder to a visiting Userinfo. It loads the user's head image into a CircleImageView through the ImageLoader. Its nested static holder is called MineViewHolder. That name probably came along when the class was copied from another adapter, and it says nothing about visitors. I'm renaming it to VisitUserViewHolder to match the adapter.

The holder type appears in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, in the class declaration and in its constructor. All of these have to change together or the adapter will not compile. The binding logic stays as it is: the findViewById lookup of mLivePlayImg, the cast to CircleImageView, the displayImage call and getItemCount. Because the class is public and static, other code could refer to it as LiveRoomVisitUserAdapter.MineViewHolder. I still need to search the project for such references and update them.

ReportVisitAdapter has the same problem. Its inner holder ReportDiscussViewHolder lives in an adapter about visits, so I'm renaming it ReportVisitViewHolder, along with its constructor and the one use in getView. That class is a non-static inner class, so outside use is less likely, but a search is still worth doing.

There is no behaviour to test beyond the build compiling. A quick check that the visitor avatars still render in the room and in the report would confirm that nothing else moved.